The settings menu click handler still goes through in-house wrappers for logging, navigation lookup and the toolbar menu listener. Those wrappers' member names (such as `warning`, `impl.findCurrentDestination()`, `info.id`, `showUnsupportedVersionDialog`) no longer match what the rest of the app uses, so the handler is out of step and hard to maintain. It should use the shared logging facility, AndroidX `NavHostFragment`/`NavController` and the AppCompat toolbar menu listener directly. What the user sees must not change: tapping Settings still opens the settings screen from home, or shows the update dialog when the version is unsupported.

Today the Settings menu action first checks the current time against a fixed millisecond cutoff. Past that cutoff it logs a warning through `controller.warning`, sends a "version_unsupported" analytics event with version 62 and calls `fragment.showUnsupportedVersionDialog(true, true)`. Otherwise, if the fragment is added, it gets a controller from the `NavControllerProvider` wrapper and reads the current destination through `impl.findCurrentDestination()`. It compares `info.id` to `R.id.homeFragment` and only then navigates with the home-to-settings action. The handler always returns true. The trouble is that all of this is written against wrapper types whose names do not match the AndroidX, AppCompat and logging APIs the rest of the app now targets. The other click listener is already moving to `Logs.logger` and real `Snackbar` calls.

I will import `logging.Logs`, `NavHostFragment` and `Toolbar.OnMenuItemClickListener` under the existing local names `AppLog`, `NavControllerProvider` and `MenuItemClickListener`. That way the many other references in this large class keep compiling untouched, which is less churn than renaming every use. The bodies change to the real members: `warn`, `currentDestination`, `destination.id` and `showUpdateDialog`. I still need to confirm the fragment exposes `showUpdateDialog` with the same two boolean parameters, and that the logger's `warn` accepts format arguments. Passing a bare `null` to `navigate` risks picking the wrong overload or being ambiguous, so I cast it to `Bundle?`.

The home-only guard has to stay, because navigation throws when the current destination lacks the action. A null destination must also fall through without navigating. Tests should cover four cases. On home, it navigates to settings. On any other destination, or a null one, it does nothing. When the fragment is not added, there is no navigation. Past the cutoff, the dialog is shown and the event carries version 62. In every case it returns true.